On the study detail screen, when a refresh request fails, the pull-to-refresh spinner keeps spinning because nothing ends it. Also, a comment made only of spaces gets submitted as if it had real content. A failed refresh should visibly end, and blank-looking comments should be rejected with the existing prompt.

The failure callback near the refresh logic only shows a Toast with currentBean.getMsg(), and only when the Gson-serialized message doesn't contain "null". It never touches refreshLayout, so after a pull-to-refresh whose request fails, the header keeps animating. I'll end it in that callback, guarded by refreshLayout.isRefreshing() so a failure that comes from a non-refresh load does no harm, and pass false to finishRefresh so the header reports failure rather than success. This has to run whether or not the message check lets the Toast through, so it goes after that block and outside it. I should check whether other failure paths in the class have the same missing finish.

In initSubmit, the check compares etContent's raw text to "", so input made of spaces or newlines passes. Trimming before the comparison makes such input show the existing "请输入发表内容" toast and return. The text that is sent is still taken untrimmed from wherever it is read later. Tests should cover whitespace-only input being rejected, and a failed refresh leaving the layout no longer refreshing.